Calls to TVLog.wtf across the app pass the log level as a bare number 5. That makes it hard to see what level a message is logged at, and hard to find every use of it. Callers should name the level instead, while logging output stays exactly as it is today.

Every call site of TVLog.wtf passes the literal 5 as its first argument. In ParentalControl that covers autoClickMenu and autoClickBlockButton, and other classes use both the Class-tag and String-tag forms. The number says nothing about what it means. I would rather not introduce a per-class constant, because that would just spread the same magic value around. A single named level on TVLog, LOG_LEVEL_5, keeps one definition that every caller shares.

The key constraint is that behaviour must not change. I need to confirm that the constant exists on TVLog, is an int, and equals 5, so each call still resolves to the same overload and filters the same way. I also have to replace every occurrence project-wide, including calls with an empty tag like the one in ChangeUserPasword, and not only in this file. A test should check that messages logged through the constant still come out at the same level as before.